The map view channel that bridges the native map to Flutter has fallen behind the classes it depends on. The navigation info store, the navigation point repository, the dialog launcher, the route-display task and the map redraw path have all changed, so this class no longer builds against them. The map channel should work again with exactly the same behaviour as before. A tap while tracking should still show the whole route, toggling a pin should still show or hide the navigation point, unblocking a segment should still be reported, and the map should still refresh when asked.

Today the channel takes a `NavigationInfoRepository` and reads it with `getNavigationInfo()`. It subscribes to `navigationPointRepository.appearanceChanges()` inside the `combineLatest`, and calls `showNavigationPoint()` when a pin is toggled on. It calls `DialogLauncher.showContextMenuMoreDialogB()` and `DialogLauncher.onSegmentUnblocked()` as if they were static. It posts `ShowWholeRouteTask()` when a tap in tracking mode should reveal the route, and `refreshMap()` calls `autoMapaWrapper.requestRedraw()`. Those collaborators have changed shape, so each of these call sites needs to point at what exists now.

The injected dependency becomes a `NavigationStateStore`, and the read becomes `getInfo()`. I keep the property name `navigationInfoRepository` so nothing else in the class needs to change. The appearance stream is now `observeAppearance()`. Showing the navigation point becomes `showNavigationPointAsBalloon()`, which is probably the old default presentation, but I'll confirm that before relying on it. `DialogLauncher` is reached through `INSTANCE`, so both calls go through it. The unblock notification is now `trackRoadUnblock()`, which I take to be the renamed `onSegmentUnblocked`. The whole-route task is now `ShowRouteTask` with a flag, and passing `true` is probably what selects the whole route, so that needs a look at the task.

For redraws I could keep going through `autoMapaWrapper`, since it is already injected. However, the navigation point repository now redraws with `MapRenderingStrategy.RENDER_IMMEDIATELY.render(null, null)` after hiding the point. Using that same call in `refreshMap()` keeps one redraw path instead of two that might drift apart. The two null arguments are what that caller passes too. I'll check that the strategy accepts them without needing a surface or a callback.

The tap handler's logic stays the same. When tracking is active and preview tracking is not, the route is shown if the info is null or `isWholeRouteShowing` is false, and GPS permission is granted. Otherwise tracking restarts. The null case still has to go through the route branch when GPS permission is granted, because `getInfo()` is read into a nullable `NavigationInfo`. The pin-toggle branch that hides the point still calls `hideNavigationPoint()` and `clearFocusedIcons()`. The constructor that wires this channel probably has to pass the new store type, and other callers of the old `DialogLauncher` and repository methods will need the same changes.

Tests should cover a few cases. A tap in tracking mode with null info and GPS permission should post a route task asking for the whole route. A tap with the whole route already showing should restart tracking. Toggling the pin on should show the navigation point as a balloon, and toggling it off should hide it and clear the focused icons. `refreshMap()` should trigger an immediate render.